When the main screen is destroyed, the Umeng statistics service never releases it. There is no per-activity unregister, so the service can keep a reference to a finished activity. The analytics service should detach from the main activity when that activity goes away.

Right now MainActivity.onDestroy clears FragmentHolder and AppCache and unbinds the shake listener. The statistics release is left as a commented-out call, with a note that UmengStatisticsService has no unregister member. So whatever the service holds for this activity stays alive after it is destroyed. The fix is to give the statistics service interface an unregister(activity) that releases any per-activity state. I call it from onDestroy next to the shake unbind, keeping teardown symmetric with registration. Clearing the whole service from this screen instead would be too broad, because other activities may still be tracked.

The service implementation and its interface need the new member, and it should tolerate an activity that was never registered. I am also trimming a stale note in onResume about the talk service having no current activity. A test should confirm that after onDestroy the service no longer references the activity and that a second unregister is harmless.